When a user in a room asks to take a seat and every seat is already occupied, the app still sends the seat request to the server with an invalid seat position. The user should instead see a short "no seat" message, and no request should be sent.

In the seat-request handler inside BarrageView, after the room-full check, the code passes RoomManager.getEmptySeatIndex() straight into MaiMaiAgent.roomSeatMemberUpdate. When no seat is free, that helper probably returns -1. The handler never checks for this, so the call goes out with -1. The server then either rejects the request with an unclear error or treats -1 as a real seat. I want to catch this on the client first.

I'll call getEmptySeatIndex once and store the result in a local. If it is -1, I show the no_seat string with com.blankj.utilcode.util.ToastUtils.showShort and return early, the same way the full-room branch above already returns. I use the fully qualified name because the file already has its own ToastUtils with showRes. Storing the index also means the value I check is the value I send. Calling the helper twice could give different answers if seats change in between. The no_seat string resource needs to exist, so I should confirm it is there. A test should check that with all seats taken the toast appears and roomSeatMemberUpdate is never called, and that with a free seat the request receives exactly that free seat's index.